The contact support button on the My Bookings screen does nothing when it is tapped. Users who need help with a booking should be able to reach support from that screen, and the support request should record which screen it came from, as other screens already do.

ContactSupportClickListener is a shared click listener. It checks the type of its owner and, for each known owner, does that screen's action. One branch already opens contact support for owners that implement ScreenAnalytics, using their screen name. Other branches handle SeasonDetailsActivity, AddAchievementDialog and further owners. There is no branch for MyBookingsFragment, so when the bookings screen sets this listener on its support button, the tap probably falls through and nothing happens.

I'll add an instanceof branch for MyBookingsFragment next to the existing contact-support branch. It calls IntentUtils.startContactSupportIntent with the fragment's requireContext(), its getScreenName(), and nulls for the other arguments, then returns. That matches the sibling handlers, such as the ChangePasswordActivity branch in SkipClickListener. I also need to check that MyBookingsFragment really exposes getScreenName() and that it does not already match the ScreenAnalytics branch earlier in the chain. The new branch must return early so that later branches cannot also fire. A test should open the bookings screen, tap its support button, and assert that a contact-support intent starts and carries that screen's name.